The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix: remove2, putString2, putBoolean2, getString2 and getBoolean2. Every caller has to use these odd names, including WebActivity, the WeChat login and pay callbacks, the HTTP helper, PlayActivity and the live-jobs test. The suffix suggests some other variant exists when none does, which confuses readers and makes new code harder to write correctly. The helper and all of its callers should use plain names: remove, putString, putBoolean, getString and getBoolean. Stored keys and behaviour must stay exactly as they are.

Every method in SharedPrefs opens the "config" preferences file in MODE_PRIVATE. The write helpers commit with apply() and the read helpers return the stored value or the given default. The "2" suffix on each name carries no meaning I can find. It only makes the callers read as if they are picking one of two variants. In WebActivity the helpers hold the flow state: the "mmcode" login code, the "jsessionid" session string written from the JS bridge and from the cookie captured in shouldInterceptRequest, and the "isPaySucceed" flag checked and cleared in onResume.

I want a pure rename. I considered keeping the suffixed methods as deprecated aliases next to the new names, but that leaves two spellings for the same thing, which is the confusion I am trying to remove. Every caller I know of is in this project, so I can update them in the same change and drop the old names completely. The key strings, the "config" file name and apply() all stay as they are, so data already on a device is read back unchanged after an upgrade.

Because this is only a rename, edge cases come down to completeness. If any call site is missed, the build fails, so I need to sweep the whole project. The known ones are WebActivity (the login-code read and clear, the three jsessionid writes in the bridge, the cookie write, and the pay flag in onResume), HttpUtil.newRequest, PlayActivity, WXEntryActivity, WXPayEntryActivity and LiveJobsTest.openPlay. I should still check for other references, for example reflection or uses outside the main source set.

For tests, LiveJobsTest already writes "jsessionid" through the helper and then opens PlayActivity. If it still passes after the rename, that shows the session value round-trips under the new name. A small unit test would also be worth adding. It should put and get a string and a boolean, check that remove clears a key so getBoolean falls back to its default, and confirm that a value written under "mmcode" is readable again, which shows the storage file and keys did not move.